In the Robolectric Compose tests, clicking a tab such as "123" does not bring its content into view. The scroll that a lazy list requests never completes, so texts like "1-10" never appear. The test helpers should behave the way a device does, so that tab-switching flows can be asserted.

Right now `idle(ms)` advances frames, sleeps so that coroutine `delay()` calls on the main dispatcher can post, and then drains the looper. Nothing ever draws the window, though. On a device every frame is drawn, and drawing is what lays out and places newly composed lazy items. A scroll request to an item that is not yet placed probably waits on that placement, so under Robolectric it stalls and the target content never shows up.

My fix is to have `idle` draw the decor view of the shown activity into a throwaway ARGB_8888 bitmap after advancing frames. `idle` has no activity parameter, so I keep a static `shown` field and set it in `composeRoot`, which every test already calls. `shown` is null until `composeRoot` runs, so the draw is guarded. A test should click "123", idle, and then assert that "1-10" is present.